The socket request callback interface in com.evdedex.infra.f0.d is named just `l`, which tells a reader nothing at call sites such as GetClockTask or the messaging commands. Give it a descriptive name so the code that registers success and failure handlers on socket requests reads clearly.

Today GetClockTask builds a ClockRequest and hands SocketRequest.a an anonymous `l<GetClockRequest.GetClockResponse>`. onSuccess calls finisher.onTaskSuccess(), and a failure reports a GET_CLOCK error. The interface's own doc comment says what it is: onSuccess gets the parsed response once its handler accepts it, and e() covers a failed request, a response of another type, or a request lost with the socket. So the name is the only problem. I'm renaming the type to SocketRequestCallback in the same package and keeping its methods as they are. I'm not touching the terse `a` setter or `e()` here, so this stays a pure rename with no behaviour change.

The rename breaks every importer at once. Besides this task, I have to update the callback field and the setter's parameter in SocketRequest, and the usages in GetConsumerUserTask, UmsQueryCommand, SendMessageCommand and ConnectionController. The anonymous classes keep their generic arguments and method bodies. There's no new behaviour to test, so the check is that the project compiles and the existing request flows still call onSuccess as before.